Buying a player on the transfer screen can go through even when the club cannot afford the bid. A bid counts as affordable in each price tier when that tier's minimum price fits the budget. The amount the user actually typed is not checked. So a bid above the tier floor but above the club's money can still succeed. Any bid larger than the available money should be refused with the usual "Недостаточно средств" result, before any chance roll. A bid equal to the money should still be allowed. Otherwise the club can spend more than it has.

In the adapter's buy handler, each of the four tiers works the same way. The tiers use 95/85, 85/75, 75/65 and 65/55 percent of the player's money and salary, floored by integer division by 100. The handler first checks that the entered `price` and `salar` reach the tier's floors. Then it checks `(values[position].pl.money / 100) * N <= me.money` and rolls `Math.random() * 100` against 35, 13, 7 or 3. The affordability test uses the floor, not the bid. A bid like one unit under the asking price is well above the 95% floor, so it passes the tier check. If the floor fits the purse but the bid does not, the roll still happens and the purchase can succeed. The purchase probably charges the entered price, so this can overdraw the club.

The fix is to compare `price <= me.money` in all four tiers. I considered adding one check on the bid before the tier chain. But the tiers are nested, and each already holds its own affordability test, so changing the compared value in each keeps the structure and behaviour otherwise unchanged. The tier thresholds, salary checks, the floors' integer division and the roll chances stay as they are. The boundary stays inclusive, so a bid exactly equal to `me.money` is still accepted. I still need to look at how the refusal text gets set when the check fails, to be sure it yields "Недостаточно средств".

The test should set up an offer whose asking price is slightly above the club's money. It should bid one unit below that price, so the bid clears the top tier floor and that floor still fits the purse. The test then asserts that the result text is "Недостаточно средств". It should also check that a normal affordable purchase still ends in "Успешное приобретение".